When the book reader restarts itself to move to another page, the page count does not carry over to the new screen. The reader is launched with the book's total, and that value goes missing on the next page. Navigation, bounds and the page label depend on the total, so after one page turn they can act on a missing value. Every page change should keep the same total.

Today, CurlActivity_Menu2 moves between pages by building a new Intent that targets itself. It passes the current page as "num", plus "name_d", "mp_49" and "mp_50", and there are four places that do this. Whatever launches the reader the first time probably supplies "num4" as the total. The test helper builds its launch intent with "num4" set to "2" next to the other extras. None of the self-relaunch intents pass "num4" on. So the second instance reads a missing extra for the total, and anything based on pageTotal, such as swipe limits or the page label, probably breaks after the first page turn.

The simplest fix, matching how the file already forwards its other extras, is to add "num4" with pageTotal at each of the four relaunch sites. I will not recompute the total in onCreate. I still need to check that pageTotal holds the string form read from "num4", because putExtra must use the same type that getStringExtra expects. Missing even one site would bring the bug back on that path, including the else branch near the middle. A test should open the reader at page 0 with a total, swipe forward and back, and check that the label and the rendered page colour stay right across relaunches, so the total survives.